The self-check in the Health class works, but its body is cluttered. There is a redundant cast when paths are popped off the asset stack. Each catch block copies its exception into a second variable before reading the message. The launcher-class and storage checks keep throwaway locals that only repeat a value already at hand. This noise makes the three checks harder to read and review. I want these spots tidied so each check reads directly. The user-visible result lines, their ok/fail flags, labels and detail texts must stay exactly the same.

The routine builds a list of Line results from three checks. The first walks the app's assets with a stack of paths and reports how many files it read. The second resolves the launcher activity class with Class.forName. The third writes "ok" to selfcheck_probe.txt in the files directory and reads it back. Each check sits in its own try with a catch of Throwable that adds a failing Line, built from the exception message or an empty string when the message is null.

The trouble is purely one of readability. In the asset walk, the value from stack.removeLast() is cast to String. If stack is declared with String elements, that cast does nothing. I still need to confirm the declaration a few lines above, because without a String element type the cast is required and dropping it would not compile. Each of the three catch blocks assigns its caught Throwable to a second name (th5, e2, e3) and only then calls getMessage. The launcher check copies cls into clsName and uses that copy twice. The storage check stores "ok" in strB just to pass it to FilesKt.writeText, while the comparison right below already uses the literal "ok".

I am going to drop each alias and use the original value directly. That means th4.getMessage(), th6.getMessage() and th7.getMessage() in the catches, cls in both the Class.forName call and the success Line, and the literal "ok" in the write. I considered going further by merging the three near-identical catch bodies into a shared helper, since they differ only in label and prefix. I am not doing that here. It would reshape the method rather than just tidy it, and the goal is a change a reviewer can confirm is behaviour-neutral at a glance. The comments about Class.forName initialising the class and about the probe file stay where they are, because they still describe the code.

On edge cases, nothing in the control flow changes. A null message still becomes an empty suffix through the same msg != null check. Class.forName still runs on the same string, so a missing class or a failing static initialiser still lands in the catch. The write and read-back still use UTF-8 on the same file. Writing "ok" inline keeps the written value and the compared value identical, which was the only reason strB existed. Removing the cast is sound only under the element-type condition above. If the stack turns out to hold Object, I will leave the cast alone.

No other file needs to change. The method's signature, the Line constructor calls and every displayed string stay the same, so callers that render the lines are unaffected. The variable n and the am.list call are untouched.

A test should pin down the output rather than the internals. With a readable asset tree, the first line is ok and carries the file count. With an unknown launcher class name, the second line fails with the "class not found" prefix followed by the exception message. With a writable files directory, the third line is ok. The failure path with a null message should show the prefix with nothing after it. Running the same test before and after the change should produce identical lists.